Every test class repeats the same try/catch boilerplate just to start the backend in its static block. Some tests also sign in with an implicit default user, so it is unclear which account they run as. The tests should be simpler and name their signed-in user explicitly.

In AppUpdateTest the static initializer calls AppHost.startBackend() inside a try/catch that rethrows any exception as ExceptionInInitializerError. The same block appears in the other test classes. askVersion signs in through AppHost.startSignedIn() with no token, so the user depends on a default inside AppHost. Other tests such as PushTest do the same, while some pass "tok-1002-fixed". The catch is probably only there because startBackend declares a checked exception. I plan to have startBackend handle that itself, which lets each static block shrink to a plain call. I will add a short comment saying each test class runs in its own JVM, so the backend starts before the class's first test.

For sign-in I want one entry point, launchSignedIn, and every caller passes its token explicitly. That replaces the overloaded startSignedIn. Callers that used the default pass "tok-1001-fixed". This assumes that token is the old default, and I still need to confirm that in AppHost. Every caller across the test classes has to change together. The existing tests still need to pass with the same users, which also confirms the token mapping.